Player responses have no way to say that an item has only audio streams or that it must play as video. Mode selection on each load (audio track or video) cannot honour either fact, so an item can end up in a mode it cannot play or should not use.

Today PlayerResponse carries only videoDetails, read through details() with a default instance, and the offline flag. The choice between ATV and OMV on a load can use only the playlist content type and the endpoint's music video type. A response that has nothing but audio streams, or one that must be shown as video, gives the selector nothing to act on. These are facts about the fetched response, not about the endpoint, so I want them on the response as two booleans, audioOnly and videoRequired. Guessing them from videoDetails or the endpoint would be less direct. Both fields also have to go into the registration call next to the existing ones, or they will not be read or written.

Callers may hold a null response, so I will put the reads in a small helper that treats a missing response as neither flag set. The selector and the content-mode logging probably need to consult these flags, and that still needs a look. I also have to decide what happens if both flags are set. Tests should show that a plain response leaves the playlist type in charge, and that each flag overrides that choice.